The condition and action dialog handlers wrap their item label generators and button click listeners in explicit casts. Some are plain casts and some also intersect with Serializable, often with comments explaining why. This is noisy and inconsistent, and it suggests the casts are needed. I want plain lambdas and method references throughout, with the same dialog behaviour and session serialization as today.

Right now this handler casts ComparisonType::toStringFull to ItemLabelGenerator<ComparisonType> before passing it to setItemLabelGenerator. It also casts the OK button's lambda to ComponentEventListener<ClickEvent<Button>> in addClickListener. Neither cast is an intersection with Serializable. They only restate the parameter type, so the compiler would infer the same target anyway. The file imports ClickEvent, ComponentEventListener and ItemLabelGenerator only for these casts. Sibling handlers instead use intersection casts with comments saying the cast makes the lambda serializable. I think that reasoning is wrong, because the Vaadin listener and label-generator interfaces probably already extend Serializable. A lambda whose target is one of them is then serializable without help. I still need to confirm that against the Vaadin version in use before I drop the intersections elsewhere.

I could make everything consistent by adding the intersection form here as well. That keeps clutter that does nothing, so I'll remove the casts everywhere instead. I'll also drop the now-unused imports, including java.io.Serializable where nothing else uses it, and delete the misleading comments. Runtime behaviour should stay the same: the comparison labels, the GE default and the OK validation that keeps the dialog open on a null comparison. The main risk is an ambiguous overload once the target type is only inferred, so every handler must compile cleanly. A test should check the combo box labels and the OK-button checks. It should also serialize an opened dialog to show its listeners still serialize.